Several test classes (ShopJobTest, VillageTest, PastureTest) each carry their own copy of the same "buy in the shop grid" routine: open the quantity screen, press UP a number of times, pay, close the purchase note if it appears, and return to the grid. The copies are already drifting apart. The tests should share one definition, so a change to the purchase flow only needs fixing in one place.

In ShopJobTest a private static buy(count) presses FIRE, waits for state 43, presses UP count times, presses FIRE, presses FIRE once more if the state is 22 (the "got" note), then waits for state 39. VillageTest has the same body. PastureTest inlines the same steps inside its buy(item, count), but it asserts the states with assertEquals instead of waiting for them. All three drive the static Device instance d, so the natural home for one definition is an instance method on Device, next to helpers like pauseRow. I'd rather do that than add a shared test base class, since every test already reaches its tools through d. The shared buy waits for 43 and 39 rather than asserting them, so PastureTest becomes slightly more tolerant of timing. That is acceptable, because waitState should still fail if the state never arrives, though I should confirm that it does.

In ShopJobTest the calls become d.buy(2) and d.buy(12), and the private helper goes away. The existing assertions on focusIndex and partySlots after each purchase are what pin the behaviour: the money deducted and the bag contents must come out the same as before. Probably a quick run of all three test classes is enough to confirm nothing else depended on the removed helpers.